The withdraw-before presenter does not build against the project's current networking and Rx setup. It imports scheduler, connectivity and subscriber classes under old packages, calls Rx operators through short names like F, O, w and D, and uses a service method the API may no longer expose. It also does not satisfy the presenter's lifecycle contract. Bring it in line with the other presenters so the module compiles and the withdraw list still loads.

Right now the presenter checks connectivity through `NetworkUtils` and, when offline, reports "请检查你的网络" to the view and returns. Otherwise it calls `withdrawCashList()` on `ApiClient.getService()`. It chains the unclearly named `F`, `O` and `w` with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, then subscribes a `j_2` callback. The sibling presenters are moving to plain RxJava 1 names: `subscribeOn`/`unsubscribeOn` on `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `rx.Subscriber`, and `connectivity.NetworkUtils`. I'll read `F`/`O`/`w`/`D` as those same steps, keeping the thread behaviour and leaving the offline branch and the callback bodies alone. The service call becomes `getOrderAndWaybillList()`. I still need to confirm it returns `BaseResModel<List<WithdrawCashResModel>>` so the subscriber's type holds.

The other presenters also gain an `onDestroy` override, so the presenter interface probably requires it now. I'll add one. This presenter keeps no `Subscription`, so there is nothing for it to release. Whether requests should be tracked and cancelled is a separate question worth a look. A test should cover three cases, with the main-thread scheduler swapped for a test scheduler. First, offline calls `onFail` with the network message and never touches the service. Second, a successful emission reaches the view's success path. Third, an error reaches the failure path.